The Gson type adapter for DiscoverRequest, like the other request adapters, calls writer and Gson methods by single-letter names (u, e, s, h, and u on the Gson instance). Their meaning is unclear, and they do not match the standard Gson API this code is meant to use. The adapters should call the real JsonWriter and Gson methods so they build against the standard library and can be read. The JSON must stay exactly the same: every key in the same order, nulls written where they are written now, and a null request written as null.

Today `write` in the DiscoverRequest adapter handles a null request by calling `u()` on the writer and returning. Otherwise it calls `e()`, then for each property calls `s(key)`. A null value then gets `u()`, and a non-null value goes through a cached string adapter fetched with `gson.u(String.class)`. The method ends with `h()`. The comments already spell out the roles: `u()` writes a null, `e()` opens the object, `s(...)` passes a key and `h()` closes the object. The standard Gson types have `nullValue()`, `beginObject()`, `name(...)`, `endObject()` and `getAdapter(...)` for these jobs. The single letters don't say what they do, and they tie the code to types that aren't the standard ones.

The fix is a like-for-like rename of every call. `u()` on the writer becomes `nullValue()`, `e()` becomes `beginObject()`, `s(key)` becomes `name(key)`, `h()` becomes `endObject()`, and `gson.u(String.class)` becomes `gson.getAdapter(String.class)`. I keep the key strings and their order exactly as they are. The first five keys (api_user, api_passwd, session_id, username, password) and device_lat/device_long are snake_case, and the rest are camelCase. So I can't swap this hand-written adapter for reflective serialization with a naming policy, as the existing comment notes. I also consider folding the repeated lazy-lookup block into a private helper, as the DeleteAlertRequest adapter does. I leave that out so this change is purely a rename and easy to check against the current output.

A few behaviours have to survive unchanged. The null-request path must still return before `beginObject()`, so no partial object appears. Each property must still write its key before the null check. The local copy of the volatile `stringAdapter` stays, so the null check and the write use the same reference. If two threads race, each may fetch its own adapter and one store wins, which is harmless. merchantId stays the last key before `endObject()`. Whether keys with null values actually appear in the output depends on the writer's null-serialization setting, not on this adapter. That is the same before and after, but a test should pin it down.

The comments in this file still refer to `u()`, `e()`, `s(...)` and `h()`. Once the calls are renamed, those references no longer match the code. They should probably be reworded to the real method names so readers aren't sent looking for methods that no longer appear. I need to look at that either in this change or right after it.

This cannot be done in one file. MerchantRequest, DeleteAlertRequest and ErrorLogRequest adapters get the same rename, and further adapters probably do too. Where a file imports the single-letter types (for example `KQ0`, `Ne3`, `Ng1`, `fg1`), the imports and declared types switch to `Gson`, `TypeAdapter`, `JsonWriter` and `JsonReader`. This file already extends `TypeAdapter<DiscoverRequest>`, but I still need to check its imports and its field and constructor types. The read side of each adapter, and whatever factory registers them, needs a look too. Any call left on an old name will fail to compile once the types are the standard Gson ones.

A test should serialize a fully populated DiscoverRequest and assert the exact JSON string, including key order. A second test should use a request with several null fields, written through the project's configured Gson, and assert which keys and nulls appear. A third should check that a null DiscoverRequest serializes to `null`. Similar tests on the sibling adapters would catch a key dropped or reordered during the same rename.